The duration formatter in CalendarDate divides its running value by 60, 60, 24 and 7, and each divisor carries an explicit (double) cast. The casts add noise and make readers hunt for a precision concern that does not exist. They should go, and the output must stay exactly the same.

In the duration formatting code, `evaluated` is already a double. Each step divides it in place by 60, 60, 24 and then 7. Before the first step it takes `((int) evaluated) % 60` for the seconds field, and after each step `((int) evaluated) % n` for the minutes, hours and days fields, and `Math.floor` for weeks. Because the left operand is a double, a compound `/=` with an int literal already promotes the literal to double. The `(double)` casts change nothing, they only suggest otherwise. This is a readability cleanup with no behaviour change, and it matches the same cleanup of redundant casts elsewhere, such as the speedometer decay, time limit conversion, lap counters and remaining-distance check.

I am keeping the divisions floating point instead of switching to integer arithmetic. The fractional parts carry into the later `(int)` truncations and the final floor, and integer division could shift results at boundaries. No other code needs to change. A test should format a few durations with the same patterns before and after, including values just under and over minute, hour, day and week boundaries, and assert identical strings.